The menu screen's navigation-section callback still uses unreadable single-letter analytics types and methods, and a logger and callback interface from a utility package the rest of the app is leaving. It needs to work against the analytics tracker the application object now hands out and the shared client library's callback and logger. The load-timing hit must still go out with the same category, timing name and duration, and the section text must still show.

Today the callback implements ResultCallback with onResult. It measures the time since startTime as endTime minus startTime, builds a hit with an unclear type i using a(...) for the category string, c(...) for the timing-name string and a(long) for the duration, and sends it through an equally unclear type l with tracker.a(builder.a()). Then it logs and fills the menu's "section" and "info" texts. LFIApp.getAnalyticsTracker now returns a proper Tracker, and the other request classes are moving to garrinex.client, so this class no longer fits either side.

I map each call to its readable form. The timing builder is HitBuilders.TimingBuilder, with setCategory for the category string and setVariable for the timing-name resource, which is what the c(...) call carried. setValue takes the long duration, and tracker.send(builder.build()) sends it. The callback becomes ResponseCallback<JSONObject> with onSuccess, matching JsonResultListener, which already calls listener.onSuccess. Logger's debug and info calls keep the same shape from garrinex.client. I only rename. Wrapping the old names would keep the unclear types alive.

ResponseCallback also declares onError, which JsonResultListener overrides. So this class must provide one, and whatever invokes this callback must call onSuccess. A test should send a JSON object through onSuccess with a known startTime. It should check that one timing hit is sent with the category, the variable and a value equal to the elapsed milliseconds, and that the section and info texts are set.